The device interface gives six unrelated operations the one name deviceCall3. These are handle close, RSA signing, RSA public key export, digest and final encryption. Call sites like the threshold signing task's session cleanup are unreadable and easy to get wrong. Each operation should carry a name that says what it does.

Today ThresholdSignTask releases the session on both of its failure paths. When the engine returns nonzero, and when an exception is caught, it clears the threshold result and then calls deviceCall3 on the crypto engine with only the session handle. SecureDeviceOperations has many deviceCall3 overloads, so nothing but the argument list says which operation runs. Here it is the single-Long overload, which SoftKeyAdapter forwards to SKFCloseHandle. I am renaming the overloads by operation: closeHandle, rsaSignData, exportRsaPublicKey, digest and encryptFinal. I am leaving the typed seven-argument deviceCall3 alone for now rather than inventing a name for it without looking at it.

Renaming instead of documenting means every implementer has to change: SoftKeyAdapter, DeviceApiStub including its class comment, and every caller. The callers include the PKCS7 and symmetric services, ReleaseSessionKeyTask and the rest of SignatureLocalLogicServiceImpl. Behaviour has to stay exactly the same. Both failure paths here must still clear the result before closing the handle. A compile across all implementers and a stub-based check that the failure paths call closeHandle would pin this down.